The UC SDK helper's init and float-button setup work, but the code is harder to read and maintain than it needs to be. It turns config strings into booleans through the deprecated `new Boolean(String)` constructor. It uses roundabout conditions such as `x ? false : true` and `equals(...) == false`. It fully qualifies a JSON type that is already referred to by its short name. Its activity parameters carry a clumsy name. I want this tidied up with no change at all in behaviour: same config parsing, same SDK calls, same orientation and login UI choices, same retries.

Today `ucSdkInit` and `ucSdkFloatButton` each take a `final Activity localActivity`. It is captured by anonymous listeners and runnables and passed to `MFUtils.getMFConfig`, `initSDK` and `createFloatButton`. The flags `isdebug` and `isopenlogout` are read as strings and turned into booleans with `new Boolean(...)`. The feature switch gets `isOpenLogout ? false : true`. The login UI choice tests `"USE_WIDGET".equals(loginType) == false`. In the login callback, `org.json.JSONObject jsonobj = new JSONObject(loginMap)` spells the type out in full on the left but uses the short name on the right.

None of this is wrong at runtime. It is noise. The `Boolean(String)` constructor is deprecated and allocates a wrapper only to unbox it straight away. `Boolean.parseBoolean` has the same contract: true only for "true" in any case, false for anything else, and false for null. So `isDebug` and `isOpenLogout` come out exactly as before, including when a key is missing. The comment above those lines names the constructor, so I'll reword it to name `parseBoolean` while keeping the same description of the rule.

For the conditions, `!isOpenLogout` is the same as `isOpenLogout ? false : true`, and `!"USE_WIDGET".equals(loginType)` is the same as comparing to false. The constant-first `equals` stays, so a null `loginType` still falls back to `USE_STANDARD` without a null pointer. The existing comment saying that the second switch is the opposite of `isopenlogout` still holds. On the JSON line, the right-hand side already compiles with the short name. The two sides are assignment-compatible now, so the short name must already resolve to a compatible type, probably through an existing `org.json.JSONObject` import. Dropping the qualifier on the left changes nothing. I'll still confirm the import before relying on it.

I'm renaming `localActivity` to `activity` in both methods rather than leaving it, because "local" says nothing useful about a parameter. The risk with the rename is shadowing. If the class has a field called `activity`, any reference inside these two methods that meant the field would now bind to the parameter. Every use I touch already meant the parameter. Still, the bodies of both methods, including the logout listener, the init callback and the float-button runnable, need a look for any bare `activity` that used to mean something else. The parameters stay `final`, so the anonymous classes still compile. The recursive calls to `ucSdkInit` on codes -10 and -100 must take the renamed parameter.

I'm keeping the scope to renames and equivalent expressions. I won't touch the retry paths, the `parseInt` handling, or the orientation and charset behaviour that the comments describe. Changing those would be a change in behaviour, and this should be a change that can be reviewed as having none. Nothing else in the project should need to change. Callers pass the activity by position, so the new parameter name doesn't reach them.

A test should pin down the parsing results. "true" and "TRUE" must give true. "false", "yes", an empty string and a missing key must give false. The second `FeatureSwitch` argument must be the inverse of `isOpenLogout`. `USE_WIDGET` must be chosen only for the exact string, and null must give `USE_STANDARD`. `LANDSCAPE` must likewise be chosen only for the exact string. Because `UCGameSDK.defaultSDK()` is a static singleton, these checks probably need the SDK calls wrapped or mocked. Failing that, the boolean and condition expressions can at least be checked on their own against the old forms.